The cart test that deletes the last item only waits for the empty-cart layout to appear. A cart load can show that layout before the delete request has come back. The delete's pending answer then spills into the next test and makes it flaky. The test should wait until the delete has really finished.

Right now the test taps the minus control on the "古越龙山 清醇三年 500ml" row, clicks the visible "删除" entry, and then calls AppRun.until on main.findViewById(R.id.empty_layout).isShown() alone. The empty layout is not a reliable sign that the delete finished. A cart reload can show the empty cart while the delete request is still in progress. The loop exits early, the assertions and the tap on gotoshopping run, and the delete's response arrives during whatever test runs next.

I'll make the until condition also require that ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the delete's own progress dialog being dismissed, which probably happens when its answer is handled. One edge case needs checking: if no dialog was ever created, getLatestDialog() may return null and throw inside the loop. The delete path presumably always opens one, but I should confirm that. A short comment on the wait will explain why the extra condition is there.